Screen setup and observer wiring in our activities and fragments can't be exercised directly from module tests. Examples are PrimeTransactionActivity's observer registration, button, divider, edit-link and title-bar setup. Today these helpers are reachable only by driving the whole lifecycle. We want them callable from tests in the same module so each piece of screen wiring can be checked on its own, without widening them to the public API.

In PrimeTransactionActivity, registerObserver attaches observers to viewModel LiveData such as packageSelectedModel, roomSelectedModel, invoiceApiResponse and isLoading, each through a PrimeTransactionViewHandler with a numeric index. setupButtonCV, setupDivider, setupEdit and setupTitleNavBar bind the pay button, three dividers, the edit link and the title bar. All of them are private, so a test can only reach them through the activity lifecycle. Reflection would be brittle, and public would expose them outside the module. internal is the narrowest visibility a same-module test can call, and it changes no behaviour. I'm applying the same approach across the other screens: ListRoomTypeActivity, VerifyAccountActivity, MyKosFragment, StatusPaymentActivity, HowToRedeemMamipoinFragment's detailRewardActivity, and more.

The one real edge case is a second call. registerObserver would attach duplicate observers if a test invokes it after the lifecycle already did, so tests should control the order. Tests should pin down that each LiveData gets an observer with the expected handler index, and that each binder targets the right view.